In BridgeHelper.loadAttributes, the styled attributes for the image view are read through K0.g_2, an opaque helper with cryptic accessors such as c0, g, M and h0. The same type is also used as the title-bar builder and the JS bridge, so readers cannot tell what any call does. The image attribute loading should read plainly and behave exactly as it does now.

Right now loadAttributes gets a K0.g_2 from c0(context, set, styleable, defStyleAttr). It casts its g field to TypedArray and passes that to I_2.j. It reads the tint list through M(2), and in the finally block it calls h0() to release the array. These are clearly the operations of a tint-aware TypedArray wrapper: obtain, get the wrapped array, getColorStateList, recycle. I want to use androidx's TintTypedArray directly. Its obtainStyledAttributes takes a defStyleRes, and I pass 0. The call sites become obtainStyledAttributes, getWrappedTypeArray, getColorStateList and recycle. That also removes the unchecked casts of the g field.

The rest of the logic stays as it is. Attribute 1 is read only when the view has no drawable. Tint list and tint mode are applied only when hasValue says they are present. The mode still goes through n0_2.c, and recycling still happens in finally even if a step throws. I should check that c0 really passed a defStyleRes of 0. The other uses of K0.g_2 (title-bar builder, JS bridge) are being replaced by named types, along with the comments that mention them. A test should inflate an ImageView with srcCompat, tint and tintMode attributes and check the drawable and tint. It should also check that a drawable set in code is kept, and that missing tint attributes leave the existing values alone.